When the fast scroller's popup is drawn with the left-side placement, both corners on its left edge come out square, so it looks different from the other placement. Only the single corner facing the track should stay square; the top-left corner should be rounded.

In the onLeft branch of the path building, the outline starts with moveTo at left and top, runs along the top edge, rounds the top-right and bottom-right corners with quadTo, then goes straight to the bottom-left corner and straight back up to the top-left. That leaves two square corners on the left side, while the comment says only the corner facing the track should stay square. The else branch already starts with moveTo at top plus cornerRadius and a quadTo into the top edge, so the top-left corner there is rounded.

I'll make the onLeft branch start the same way: begin at top plus cornerRadius on the left edge, curve into the top edge with quadTo, and make the final lineTo return to left and top plus cornerRadius so the outline ends where it began and the bottom-left stays square. I'm keeping the manual quadTo approach instead of switching to a per-corner-radii round rect, so both branches stay alike. This probably assumes the local left equals rectF.left, which I should confirm. A very large cornerRadius relative to the height could make the curves overlap, but that is already true for the other corners. A test should check that the path's bounds stay the same, that the top-left corner pixel is now left unpainted, and that the bottom-left corner pixel is still filled.